The central data-type abstraction is still called `DataType3`. The numeric suffix tells readers nothing and clutters every type check across statements, expressions, values and the compile-result interface. It should take the plain name `DataType` everywhere, with no change in behaviour.

Right now RepeatStatement imports `com.garrezo.iec61131.dataType.DataType3` and calls `DataType3.checkBoolean(condition, false)` inside `isComplete`. That call sits behind `isResolved`. The `&=` means `super.isComplete()` still runs when the condition fails, so errors in the body are still reported. The same static helpers (`checkBoolean`, `checkAnyIntExpression`) and the `getDataType()` return type appear in WhileStatement, IfStatement, CommandStatement, LogicalExpression, ArrayReference, the value classes and `CompileResultHolder`. Renaming only some of them would not compile, so the whole set moves to `DataType` together.

This is a pure rename and I am not touching any logic. The `&=` versus `&&` ordering stays exactly as it is, because the comments rely on it to collect every error. I still need to check that nothing else already claims the name `DataType`, apart from `DataType2`, which stays. A full build is enough to prove the rename is complete. The existing REPEAT tests should keep passing.